Some comments in the Groupon UI code still describe Android constants by their raw numeric values, such as "pivot type 1", "-1", "-2", "gravity 0", "INVISIBLE (4)", even though the code uses named constants. Reword these comments so they match the symbolic names and do not mislead readers.

In PullToRefreshHeader the flip-up RotateAnimation is built with Animation.RELATIVE_TO_SELF for both pivots. The comment above it still says "Pivot type 1 is relative to self", which explains a magic number the code no longer uses. I want the comment to keep the useful part: 0.5/0.5 rotates around the arrow's centre, and fillAfter keeps the arrow flipped once the 150 ms ends. The number goes. I'm not touching the constant or the animation setup, so behaviour stays identical.

The same kind of stale numeric explanation shows up in other places. GrouponDetailActivity has a "0 is View.VISIBLE" note. GrouponGridAdapter mentions INVISIBLE (4). CategoryPopupHelper talks about -1/-2 sizes and gravity 0. I'm cleaning them up together for consistency. This is comment-only work, so no test is needed beyond confirming the code still compiles.